The confirmation screen's content function takes types that don't match what its callers hold. The loyalty point views, the selected delivery data and the currency string in the sourcing amount can be absent, while the customer-profile and delivery-options states never carry null. One section built from the cart state, coroutine scope and sheet state is constructed but never drawn. The signature should reflect the real data, and that section should render.

ConfirmationContent2 declares loyaltyPointPair and loyaltyStaffPointPair with non-null SelteRoPointView and SelteRoPointByStaffView, sourcingAmount as a Triple whose String is non-null, selectedDeliveryData as a non-null SelectedDeliveryDataV2, and customerCart and uiDeliveryOptions as UiState of nullable types. The screen scaffold that calls it is becoming a plain @Composable function that passes nullable loyalty views, a nullable Triple<Long, Long, String?>, a nullable selected delivery and UiState<CartCustomerProfile> / UiState<DeliveryOptions>. So I am aligning this signature with those types. Making the point views, the delivery selection and the currency string nullable is the honest choice, rather than forcing non-null somewhere upstream. Tightening the UiState payloads to non-null matches ConfirmationCustomerItem, which now takes a non-null CartCustomerProfile. Every use of these parameters inside the function still needs a look, so that nulls are handled and no leftover `?.` or `!!` is hiding a mismatch.

The second problem is in the slot that builds an item from cartState, coroutineScope and sheetState. The item classes are moving from function-type supertypes to plain classes with an operator invoke. Inside that lambda the object is only constructed, so nothing is composed. Calling invoke() on it makes the section appear. A UI test should check that this section shows on the confirmation screen. It should also cover the screen with null loyalty views and no selected delivery.